The timer row's overflow menu currently offers only duplicate and delete. Users want to toggle a timer's visibility from that menu. For timers with an alarm of their own, they also want to change the ringtone and the vibration pattern there. Timers without an alarm should not show the alarm items, since those items would mean nothing for them.

Today the view holder calls popupMenuController.show() with no context, and its item-click handler reacts only to popup_duplicate and popup_delete. The menu itself cannot know anything about the row's model. So the holder has to tell it whether the timer has an alarm, which I take as model.alarm > 0. The menu then hides or shows the ringtone and vibration items before showing itself. For popup_show, I pass the inverse of model.visible to a new viewModel.onPopupShowClick, which saves a copy of the timer with that visibility. I don't add a toggle inside the view model. For ringtone and vibration, I reuse the existing PopupAction channel rather than adding new callbacks: IdPopupActionAlt for ringtone and IdPopupAction for vibration. The fragment side probably already routes those, but that still needs a look.

The menu class is also gaining a typed event flow for edit and delete ids, so I declare a sealed MenuEvent with Edit and Delete in this holder. The test should pin down the visible items. A plain timer shows show, duplicate and delete. A timer with an alarm additionally shows ringtone and vibration, between duplicate and delete.